When a transaction commit fails, the failure is silently swallowed. The commit error is never logged. The caller proceeds as if the commit succeeded, while in-memory caches still hold data that was never persisted. The commit failure should be visible and should propagate to the caller, and caches should no longer reflect the lost writes. The rollback error message should also report the actual rollback exception.

Right now, when the commit in PgsqlTransaction throws a SQLException, the catch block attempts a rollback unless the transaction is readOnly, and then falls through to the finally block that closes the connection. The original exception is never logged and never rethrown, so callers think the commit worked. Cached objects modified during the transaction still hold values the database rejected. On top of that, the rollback-failure message passes e instead of e1, so it reports the commit exception rather than the rollback one.

I'll log the commit failure with Log.severe before trying the rollback. I'll correct the argument to e1. After the rollback attempt, I'll iterate over caches and call flushCache on each so stale state is discarded. Then I'll throw a RuntimeException wrapping e. The exception is wrapped because the commit method's signature probably doesn't declare SQLException. The finally block still closes the connection.

A test should force commit to fail and check three things: the exception reaches the caller, the caches are flushed, and the connection is closed. Callers of commit probably need a look, since they may not expect an exception here.